Analytics event categories, actions and screen names are written as string literals inside each activity: the notification cleaner guide, list and settings screens, the desktop clean screen, and the simple locker screens. The same names are retyped in several places, so a typo or a rename quietly splits the reports. All of these names should be defined once and shared by every call site. The values sent should stay exactly as they are now, so existing dashboards keep working.

Right now NotificationGuideActivity passes "notification_cleaner_guide" as the category twice. Once the action is "notification_cleaner_guide_open_cleaner", when the listener service already has permission and is running. Otherwise it is "notification_cleaner_guide_request_permission". In onResume it sends the screen view "notification_cleaner_guide_screen". Other activities repeat the pattern. SimpleLockerSettingActivity is the clearest case: "locker_screen_settings" and "locker_screen_settings_switch" appear in three calls, and "settings_item" in two of them. Nothing ties these copies together, so one misspelling splits the reports.

I'm moving every name into static String constants on a single utility class in the util package, next to AnalyticsHelper. Each call site then refers to it by name, e.g. NOTIFICATION_CLEANER_GUIDE and NOTIFICATION_CLEANER_GUIDE_OPEN_CLEANER. I considered adding per-feature helper methods to AnalyticsHelper instead. That would change how calls read and mix naming with sending, and the goal here is only one place for the names. Each constant's value must match the current literal exactly, or the reports break.

I'm leaving the Facebook AppEventsLogger.logEvent("notification_cleaner_guide_request_permission") call alone. It uses a different logger, and swapping it wasn't asked for, though it could reuse the constant later. DesktopCleanActivity sends DESK_TOP_CLEAN as both category and action, so one constant serves both. SimpleLockerSettingActivity sends "screen_smart_charge_page" as its screen view, which looks misnamed for a locker settings screen. I'll keep the value as it is rather than rename it here. A test should check that each constant's value equals the old literal, and that the guide's two branches still send the same category with different actions.